The app-update dialog in MainFragmentActivity is built with a variable called builder_KeFu, a name that suggests a customer-service ("客服") dialog. Someone reading or maintaining the version-check code is misled about what the dialog does. The variable should be named for what it actually is, an update prompt, and the dialog's behaviour should stay exactly as it is.

When the fetched version code in appVesions.get(0) indicates a newer app, the code builds a ZDYDialog through a builder named builder_KeFu. It sets the message to the version's Content and the title to "更新提示". It adds confirm and cancel buttons with their listeners, then calls create().show(). The name probably came from copying a customer-service dialog, and it now misdescribes the code. I'll rename it builder_Update so it matches the update prompt it produces.

This is a local variable, so the rename only touches its declaration and the places it's used inside this block: setMessage, setTitle, setPositiveButton, setNegativeButton, and the final create().show(). I still need to check that no other builder_KeFu in the same method or an enclosing scope would cause shadowing or confusion. Nothing else changes. The strings, the listeners and the version comparison stay as they are. There is no behaviour to test beyond confirming that it compiles and the update dialog still appears with the same text and buttons.